The lesson plan editing screen is not connected to the lesson plan loader that owns the plan being created or edited. The form treats its editor and its state as other, unclear types and reads fields by single letters. So typing a topic, subject, class, date, homework or notes, adding objectives, activities or resources, and pressing Save or Publish do not reach the plan that actually gets saved. The form should read from and write to the lesson plan loader and its state, so every field, list and button works on the plan that gets saved.

Right now the form lambda casts its secondary argument to hm5 and treats the observed value as gm5. It reads the fields by letter. It takes topic from d, subject from c, class id from b and date from e. The objectives, activities and resources lists come from f, g and h, homework from i and teacher notes from j. The saving flag is l and the error text is o. Every callback is a function reference built with hm5.class as its owner: f0 for the one-argument edits, fl for the three-argument adds and t94 for save and publish. The screen, though, is probably handed a LessonPlanLoader whose state is a LessonPlanState. If so, the cast to hm5 would fail when the screen runs, and even if it didn't, the edits would go to the wrong object.

The cause is on both sides. The form is typed against the wrong classes, and LessonPlanLoader has no edit operations the form could call. It only has setStatus and save. So I'm adding updateTopic, updateSubjectName, updateClassId, updateDate, updateHomework, updateTeacherNotes, addObjective, addActivity, addResource, saveDraft and publish to the loader, each edit a state.update copy, with saveDraft and publish calling setStatus and then save. In the form I'm switching the casts to LessonPlanLoader and LessonPlanState and reading the named properties. The letter mapping I'm relying on is d to topic, c to subjectName, b to classId, e to date, f, g and h to objectives, activities and resources, i to homework, j to teacherNotes, l to isSaving and o to error.

I could keep hm5 and adapt the loader behind it, or replace the references with plain lambdas. I'm not doing either. The loader already holds the state and owns save(), so it should own the edits too, with no second object to keep in sync. I'm also keeping the existing remember pattern, where composer.v(editor) is checked against the cached slot. That way the callbacks are rebuilt only when the editor changes, and the composer keys such as 976546301 and 976546302 around the error text stay as they are. The reference owners become LessonPlanLoader.class, while the names and JVM descriptor strings stay unchanged. The f0, fl and t94 classes then dispatch on their kind byte to the loader. f0 uses 21 to 27, fl uses 3 and 4, and t94 uses 7 and 8. Any other kind throws an IllegalStateException.

There are edge cases to watch. The Save button is enabled only when isSaving is false, and the same isSaving is passed to the Publish button as its busy flag, so a save in flight blocks both. The error block still opens its empty key when error is null. In addResource the resource is stored under its url, or under the title when the url is blank, because LessonResource takes one identifying string. addActivity reorders its arguments into LessonActivity(title, type, duration), so the duration Int must not end up in the type slot. saveDraft and publish set the status before calling save(), so the saved plan carries the chosen status.

Outside this lambda, the loader needs imports for ActivityType, LessonActivity, LessonResource and ResourceType. It is probably worth checking that nothing else still builds references against hm5 or reads gm5 by letter for this screen.

Tests should pin down that each field callback changes exactly its own property, and that objectives, activities and resources append in order. A resource with a blank link should be kept by its title. saveDraft should leave the status DRAFT and publish should leave it PUBLISHED, each followed by save. A UI test should check that Save is disabled while isSaving is true and that the error text appears only when error is non-null.